The settings screen's preference listeners don't agree on how they reach the activity. Some call static helpers on Activity_Nastavenia, some call instance methods, and field names vary. The full-screen toggle should follow the same pattern as the others so the settings code is easier to follow and maintain.

Right now FullScreenPrefListener parses newValue with Boolean.valueOf on its string form and stores the result in the static Activity_Nastavenia.fullScreen. It then saves that under "celaobrazovka" through the static Activity_Nastavenia.savePreference, ticks activity.fullScreenCheckBox, and shows the restart notice through the static showRestartMessage. Sibling listeners use savePreference, saveBooleanSetting, showRestartNotice, and two an unclear access$6200 call, all for the same job. That's the inconsistency. I'm moving everything onto the activity instance: saveBoolean, showToast, and a checkbox field named fullscreenBox, which matches the other listeners.

The static fullScreen flag, the "celaobrazovka" key and the return value of true all stay as they are. Existing saved values must keep being read, so the key can't change. The restart text is still shown after saving, as the comment requires. The activity itself needs saveBoolean, showToast and the renamed checkbox field, and I'll look over every other place that uses the old names. A test should toggle the preference and check that the stored "celaobrazovka" value, the checkbox state and the static flag all match. It should also confirm the restart toast appears only after the save.